Several Compose screens import the theme colour constants under lowercase aliases: `MmOnSurface` becomes `mmOnSurface`, `MmError` becomes `mmError`, and so on. These include the help-and-feedback screen, the studio/profile screen, settings and the create screen. Each colour therefore goes by two names in the codebase. That makes it harder to search for where a colour is used, and the lowercase form looks like a local variable. Please have these screens refer to the theme colours by their declared names throughout. The rendered colours and behaviour must not change.

Right now the feedback file imports fourteen colours from the theme package, from `MmError` through `MmTertiaryContainer`, and gives each one a lowercase `as` alias. Every use site is written with the alias. That covers the back-arrow tint, the category pills, the placeholders and the character counter. It also covers the remove-image overlay, the add-screenshot tile and the submit button, plus `SectionTitle`, `FeedbackCard`, `MessageBubble` and `FollowUpField`. Other screens do the same thing: the studio screen, settings and the create screen all alias their colours the same way.

The problem is not a runtime bug. An alias is only a compile-time renaming. The cost is in readability and tooling. Searching for `MmOnSurface` misses every alias use site. And `mmPrimaryContainer` reads like a local or a parameter, not a theme token. With the same convention repeated across several files, any colour has two spellings to keep track of.

I could keep the aliases and just be consistent about them. Or I could drop the imports and reference the colours through `MaterialTheme.colorScheme`. The second option would change behaviour, because these are fixed `Mm*` constants, not scheme slots, and some of them have no scheme counterpart, such as `MmPrimarySoft`, `MmAmber` and `MmSkySoft`. So the smallest correct step is to import each constant under its real name and rewrite each use site to match. That includes `.copy(alpha = …)` calls, like the 0.6f overlay on `MmOnSurface`, the 0.6f tint on `MmPrimaryBright` and the 0.5f staff bubble on `MmPrimarySoft`. It also includes every branch of the conditional colour choices. Alpha values and conditions stay exactly as they are.

There are a few edge cases to check. First, a stray lowercase reference that I miss will fail to compile once its alias import is gone. That is actually helpful, because the compiler will list every leftover. Second, an uppercase name could collide with something already in scope in a given file, such as a local declaration or another import with the same name. That probably doesn't happen, but I should check. Third, `Chip` takes colours positionally in `FeedbackCard`, so I have to keep the argument order intact. The container colour comes first and the on-colour second, for both the category chip and the resolved/pending chip.

Beyond this file, every screen that uses the aliasing pattern needs the same treatment, or the inconsistency just moves. That means the studio screen, settings, the create screen, and probably more files that still need a search for `as mm` across the UI package. Each of those files carries its own set of aliases, so I have to convert each one's imports and uses in step. Some colours, like `MmAmberSoft`, `MmErrorContainer`, `MmBackground` and `MmSurfaceContainerLow`, appear only in those other screens.

As for tests, nothing functional changes, so a successful compile is the main guarantee. If the project has screenshot or Compose UI tests for the feedback screen, the settings rows or the studio header, they should produce identical output. The useful things to pin down are that the active and inactive category pill backgrounds, the counter turning `MmError` past `MAX_CONTENT`, and the disabled submit and send buttons falling back to `MmOutlineVariant` all keep their current colours. A lint or grep check that rejects `import com.nb.hicici.ui.theme.* as` would keep the aliases from coming back.